The transfer amount wizard step has not kept up with the rest of the transfer flow. Other screens now take a Recipient, listen through CommandListener and use ConstrainedTextField for input. This abstract amount form still expects the older Transfer model, implements ButtonListener and builds its amount field from Param. So the wizard cannot pass the same Recipient from step to step, and the form depends on types the neighbouring screens no longer use. The amount step should work with a Recipient and the same listener and field types, and its "to" description should show the recipient's destination owner and destination.

Today TransferAmountForm is an abstract DockPanel that implements ButtonListener and DialogListener. Its constructor takes a Transfer and stores it in a protected field. It creates a Param for the amount with a 15 and 20 size pair, sets its mode from getFractionDigits(), and prefills it from transfer.getAmount(). It then builds four ImageItem buttons (ok, back, cancel, help). Each one gets the shared select command and is registered with setListener((ButtonListener) this). The description line is formatted from "transfer.ToDesc" using getRecipientName() and getRecipientAccount().

The problem is that the sibling forms have already moved on. CardDepositForm and PaymentDetailForm now implement CommandListener, and CardDepositForm holds a Recipient. TransferConfirmForm already builds its card-transfer screen from a Recipient and uses ConstrainedTextField. This form is the odd one out, so a Recipient cannot flow straight through the wizard. I want to change the implemented interface to CommandListener and retype the transfer field and the constructor parameter to Recipient. The amount field becomes a ConstrainedTextField with the same label, initial text, sizes and AMOUNT_FIELD_STYLE. The description takes getDestinationOwner() and getDestination() instead of the old recipient-name and account getters.

I considered wrapping a Recipient in something that still looks like a Transfer, or implementing both listener interfaces during a transition. Both keep two models alive and leave the casts ambiguous, so I'd rather switch outright as the other forms did. I keep the explicit cast on setListener, now to CommandListener. It picks the intended overload if setListener accepts more than one listener type, since this class also implements DialogListener. The select command, the button order (help, cancel, back, ok) and the panel layout stay as they are.

Several things need a check. Because the class is abstract, every subclass passes a Transfer to this constructor. Each one probably also reads the protected transfer and amountField fields, so all of them must be retyped, along with whatever builds them. The existing commandAction-style handler has to match CommandListener's method signature, not ButtonListener's. ComponentUtils.setMode must accept a ConstrainedTextField, and ConstrainedTextField needs a compatible setText and the same five-argument constructor. Recipient must expose getAmount() returning something setText takes. I should also confirm that getDestinationOwner() and getDestination() carry the same meaning the old name and account did, so the "transfer.ToDesc" placeholders still line up. A null owner or destination would now flow into formatMessage, so I need to check how that renders.

A test should build a concrete subclass from a Recipient with a known amount, owner and destination. It should assert that the amount field is prefilled and carries the fraction-digit mode. The description should read with the owner first and the destination second. Selecting each of the four buttons should reach the command handler and be told apart by item identity.